The base dialog class configures its window with bare numbers. It uses 1000 for the window type, 1024 for the fullscreen flag, -2 for the height and 131072 for the alt-focusable-IM flag, and it looks up the input method service by the literal string "input_method". Comments have to explain what each number means, and a slip in any digit would go unnoticed. I want these replaced with the platform's named equivalents so the code says what it means. Behaviour must stay exactly the same. The same clean-up applies wherever a colour is parsed from a fully transparent hex string.

Right now `BaseDialog` sets the window type to 1000, calls `setFlags(1024, 1024)`, sets `attributes.height = -2`, and in `popupInputMethodWindow` clears flag 131072 before requesting focus. After a 100 ms delay it fetches the `InputMethodManager` through `getSystemService("input_method")`. Each of these values has a standard named counterpart. 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, 1024 is `FLAG_FULLSCREEN`, -2 is `WRAP_CONTENT`, 131072 is `FLAG_ALT_FOCUSABLE_IM`, and "input_method" is `Context.INPUT_METHOD_SERVICE`.

I could keep the literals and only improve the comments, but the comments already do that work and still leave the numbers unverifiable when reading. Using the constants makes the code document itself and lets the compiler catch typos. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

`WindowManager` is already referenced through `WindowManager.LayoutParams attributes` and `Context` is already a parameter type, so no new imports should be needed. I'll trim the comments so they no longer repeat the numbers. The note that FLAG_FULLSCREEN serves as both value and mask stays, and so does the one about clearing FLAG_ALT_FOCUSABLE_IM. The width calculation, padding, 100 ms delay and focus handling stay untouched.

In `UseTipsDialog`, `Color.parseColor("#00000000")` for the highlight colour becomes `Color.TRANSPARENT`, which is also zero. It also skips parsing at runtime.

Because behaviour is unchanged, a test only needs to pin down the resulting window state. The type is `TYPE_APPLICATION_PANEL`, fullscreen is set, height is `WRAP_CONTENT`, and after `popupInputMethodWindow` runs the alt-focusable-IM flag is cleared. Those assertions would hold both before and after this clean-up.